The audio player screen and its playlist loaders are full of bare Android framework numbers: view visibilities, dialog button ids, permission results, the service bind flag, the preferences mode, the phone type, the audio stream, the menu action flag, a ViewStub id, and a one-day cache age written as 86400000. Each one only makes sense because of a comment beside it that translates the number. This makes the code hard to read and easy to break when edited. The code should use the platform's named values, and behaviour should stay exactly as it is now.

Right now the player activity writes framework values as raw integers and explains each one in a comment. The blink runnable toggles `currentTimeView` between 0 and 4. `updateControls` uses 8 and 0 for the play and pause buttons. Both confirm-dialog listeners switch on -2 and -1. The storage permission check compares against 0, and `onRequestPermissionsResult` tests `arrn[0] == 0`. `bindService` is called with 1 in two places. `getPrefs`, `restoreListIndex` and the save path pass 0 as the preferences mode. `hasPhoneService` compares the phone type to 0. The stub gets `setInflatedId(-1)`, the volume stream is 3, the share item uses `setShowAsAction(2)`, and the playlist load age is 86400000L. Some comments show the arithmetic for that last value.

The problem is not a wrong value. It is that meaning lives in comments that can drift away from the code. Someone changing the `which` switch or a visibility call has to trust the comment. The named constants already exist in the platform classes: `View`, `DialogInterface`, `PackageManager`, `Context`, `TelephonyManager`, `AudioManager`, `MenuItem` and `AlarmManager`. So the fix is to use them and shrink each comment to the part that still explains intent. For example, INVISIBLE keeps the row from shifting, `serviceBinding` guards against a double bind, and `setInflatedId` with NO_ID keeps the id that `onToolbarSwatchReady` relies on.

For the one-day age I considered writing it as a product of time units. `AlarmManager.INTERVAL_DAY` is already a long constant for exactly one day, though. It reads better and removes the need for the arithmetic comment, so I use it and import `AlarmManager`, `PackageManager` and `AudioManager`. The same day value also appears in the other player activity's refresh code and as the default for the `MAX_AGE_MILLISECS` extra in the second playlist manager. Those places get the same constant. The first playlist manager's `putStatus` and `readStatus` pass 0 as the preferences mode, and they get `MODE_PRIVATE` too, keeping their comments about the shared file name.

I am deliberately not touching app-specific numbers. Request codes 1–3, which map to sound types 1, 2 and 4, have no framework name and stay literal with their comment. So do the settings request code 50 and the -1 resets of `pendingRequestCode` and `pendingTrackIndex`. The permission strings and `getSystemService` names are strings, not magic integers, so they are out of scope here. The `setVisibility(8)` on the stub fallback next to the NO_ID change is a framework value, though. I should look at it before I finish, so the file does not mix the two styles.

On edge cases: every replacement is a compile-time constant with the same value, so the compiled behaviour is identical. The switch statements still compile because `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are static final ints. `INTERVAL_DAY` is a long, so the ternary with `0L` and the `getLongExtra` default keep their types. The preferences file names are not altered, so existing saved state such as `listIndex` and playlist status still resolves to the same files.

A test should pin down that nothing observable moves. The load intent should carry a max age of one day unless track info is showing or requested, in which case it carries 0. The playlist manager should fall back to one day when the extra is missing. A negative dialog click should clear the pending request and track index. A granted result for request code 3 should set sound type 4. The play and pause buttons should swap between VISIBLE and GONE according to `playing` and `isCurrentPlaylist`.